The lecturer Q&A list presenter stores the refresh-or-load-more flag of the most recent request in a field, so overlapping requests share one value and a later request overwrites it. The reply already says which kind of request it answers. I want each list reply handled only by its own request kind, with no leftover shared state that could mislead later readers or code.

Both `getQAListUrlData` overloads call `showProgressDialog`, write `isMore` into `mIsMore` and pass `isMore ? 590631 : 590630` as the request code. Per the existing comment, that code comes back in arg1 and routes the reply to the list branch of `handleMessage`. So the request kind already travels with each reply. `mIsMore` only duplicates it, and it is wrong whenever a refresh and a load-more overlap, because the field then holds whichever request started last. I need to confirm that `handleMessage` and the rest of the presenter never read `mIsMore`. If anything did, it would get the stale value in exactly that overlap case.

I am deleting the field and both assignments rather than trying to keep it in sync, for example per request. The request code already does this job correctly. The field's comment also claims overlapping requests share the flag, which is the bug itself, so it goes too.

A test should start a refresh and then a load-more before the first reply arrives. It should check that each reply takes its own branch: 590630 replaces the list and 590631 appends to it.